The view binding classes across the modules refer to their module's generated resource constants through `R$id` and `R$layout` imports, such as `com.cyvafen.lockedexperience.R$id`. That form is unusual for Java source and is unclear to readers. The bindings should use each module's ordinary `R` class (`R.id`, `R.layout`) so the code reads and builds like standard Android source. Inflation and binding behaviour must stay exactly the same.

Right now `LockedExpFragmentBlockedSectionBinding` imports `R$id` and `R$layout` from `com.cyvafen.lockedexperience` as if they were top-level classes. `inflate` passes `R$layout.locked_exp_fragment_blocked_section` to the inflater, and `bind` sets `id = R$id.drawer` before looking up the `RemainingActivitiesDrawer`. Written this way, the names are unclear to anyone reading or compiling the source. The conventional way to reach those nested constants is to import the module's `R` and qualify the references as `R.layout` and `R.id`. I'm making that change rather than importing the nested classes individually, because `R.layout.x` is what every other Android source uses.

The same rewrite applies to the other binding classes in the paywall, nps, menu, intro, premiumprocess and appkinedu modules. Each one imports its own module's `R`, so no module picks up another's package. All other logic stays unchanged: inflating detached, attaching only when `attachToParent` is set, and the `missingId` block that reports the missing resource name. I still need to check the remaining bindings for any leftover `R$` references. A build of every module, plus inflating one binding, would confirm the ids still resolve.